Each time the game screen resumes or a new round starts, every sound effect player is set up and loaded again. The players already loaded from before are never freed first. Over repeated rounds and resumes, native media players pile up. On Android this can exhaust the media resources, and sounds then fail or the app misbehaves. Before the sounds are reloaded, any players still holding a sound should be released, so each round starts clean without leaking players.

Right now both _activity_resume and _setgame call Initialize and Load on each MediaPlayerWrapper field: _intsoundgirlgigle, _intsoundselect, _intsoundpour, the chocolate return sounds, _intsoundclap and the _intsoundmom variants. The comment in _setgame says this pairs with Release calls in _activity_pause and btnCheck. Whether every path really releases before the next reload still needs a look. Any player that is still initialized when Initialize runs again is probably dropped without its native player being freed. That is the leak.

I want one small helper that walks the same set of player fields and releases each one that IsInitialized. The release goes through the existing _cpublic._releaseplayer routine, so the shutdown logic stays in one place. Both reload sites call the helper at the top of their try block. I prefer this to scattering more Release calls into pause and btnCheck, because releasing right before reloading covers every path that reaches a reload. The IsInitialized guard skips players that are not initialized, as on the first entry. I still need to check that _releaseplayer tolerates a player whose native side an earlier Release already freed. The list of fields in the helper has to match the fields loaded in both methods, or a new sound would leak again. The _setgame comment should also say that still-loaded players are released before they are recreated.

A test should run _setgame several times and also trigger pause and resume. After each reload, every sound should play, and the number of live media players should not grow.